The phone registration component no longer matches the code around it. It still routes its navigation and resend-SMS bindings through separate static factory helpers and old state-machine types. It also calls fragment and toolbar setters under names the injectors no longer use.

The wanted outcome is a component that builds both bindings through its own module, with the types those bindings now carry. The fragment should be populated through the current setter names. This matters because the registration screen has to compile and receive its toolbar, state store, presenter, view-model factory and confirmation handling exactly as before.

At present the component keeps two providers typed as PhoneRegistrationStateMachine and ResendSmsStateMachine. The SwitchingProvider fills them in cases 3 and 7. It does this by calling static methods on ProvideRegistrationInteractorFactory and ProvideResendSmsStateMachineFactory, passing the module and the activity. Its dependencies go in as DoubleCheck.lazy wrappers: the phone request state model, root navigation and messenger navigator for case 3, and the toolbar helper for case 7. The fragment injection method calls setters such as setToolbarController, setViewStatesHolder, injectPresenter, injectViewModelProviderFactory and injectConfirmationDelegate.

The need comes from the surrounding code having moved. The module now exposes the building logic itself, as createNavigator and createToolbarHelper, so the separate factory classes and their imports have no reason to stay. The bindings now carry PhoneChangeListener and ToolbarActions rather than the state-machine types, so the two provider fields must change type to match what the module returns. The fragment-side setters have also been renamed: setToolbarManager, setStateStore, setPresenter, setViewModelFactory and setRouter. The injection method has to follow or it will not compile.

I could keep thin static factory wrappers delegating to the new module methods, but that only preserves a layer the rest of the graph no longer uses. I'll call the module directly from the switch, the same way other cases already reach into component.dependencies. The setters keep the same arguments and the same order. The toolbar and state holder are still set first, then presenter, view-model factory from the dependencies, and the confirmation delegate. Only the names change, so the fragment ends up with the same objects as before.

The subtle part is dropping DoubleCheck.lazy. The module methods now take the providers themselves, so any caching the lazy wrapper gave per call site is gone. If createNavigator or createToolbarHelper calls get() more than once, each call goes back to the underlying provider. Cases 4, 5, 6 and 8 read straight from the dependencies interface. Whether that hands back the same instance every time depends on the parent component, so that still needs a look. The explanatory comment above case 3 talks about lazy wrapping, and it should be checked against the new behaviour. Three of the other files being touched alongside this one, the activity members injectors, move in the opposite direction, towards lazy injection of base-activity fields. So I shouldn't assume the two styles are interchangeable without confirming the module's expectations.

Beyond this file, I need to confirm that the module really declares createNavigator and createToolbarHelper with parameters matching (activity, three providers) and (activity, one provider). Their return types must fit the new field types, and the renamed injector setters must accept the same parameter types. Any remaining references to the removed factory classes or the old state-machine types elsewhere in the registration feature probably need the same treatment. Otherwise stale imports will break the build.

A test should build the component and inject a MessengerRegistrationFragment. It should check that each of the five fields is non-null: toolbar manager, state store, presenter, view-model factory and router. It should also check that the presenter's collaborators come from the module's new methods. A second check should confirm that the navigator receives the same phone request state model and navigators that the dependencies expose, even when resolved more than once, so the change from lazy to plain providers does not quietly create duplicates.